The texture processors use confusing, inconsistent names. The screen processor's public prepare-and-start method is called start3, which says nothing about what it does. The screen and camera processors read the watermark image under different field names. The sticker overlay is applied through a call named for frame sizing. Names should be consistent and descriptive so callers and maintainers are not misled.

In TextureScreenProcessor, start3 calls super.prepare(), starts the worker thread and posts MSG_INIT. It returns prepare's result, or -1 if prepare threw or the thread is already running. I'm renaming it prepareProcessor to match that behaviour. I'm keeping the body, the synchronized modifier and the return contract as they are, so every caller of start3 only needs the new name, and I still need to find them all. During init the screen processor checks watermark.content and the camera processor checks watermark.image before it calls setWatermark. Two field names for one image is a problem. I'm settling the watermark type on one field, bitmap, and updating all three null checks, so any other readers of the old names have to move as well.

In TextureCameraProcessor, stickerFilter.updateFrameSize(overlay) actually hands over an overlay, so the sticker filter's method becomes setOverlay. That call appears in applyOverlay and in both deferred-apply blocks. The behaviour should stay the same. A watermark with a null bitmap is still skipped, and values set before the filters exist are still applied once they do. Tests should check that a watermark set before init gets applied, that one with a null bitmap is skipped, and that prepareProcessor returns -1 when the thread is already running.